Several call log bugs need fixing. Select-all on an empty log misbehaves. Contact photo streams are left open. In selection mode, tapping a row's details area does not toggle that row. Declining permission when deleting all calls leaves the list hidden even though nothing was deleted. A reload after contacts change drops the active search.

In the adapter, selectAll calls moveToFirst without checking what it returns and then enters a do/while loop that reads getLong(0). On an empty cursor it reads from an invalid position. I guard the loop with the moveToFirst result so an empty list selects nothing and the cursor is still restored to its old position. In the view binding, the photo InputStream is handed to Drawable.createFromStream and never closed, so I close it once the background is set. I only close it in the branch where it was opened. In onClick, selection toggling only reacts when the view id is llParentCallLogRaw. A tap on relCallDetails probably lands on a child that consumes the click, so the row never toggles. I map that view to its parent instead of adding a second id check, so the existing toggle logic stays the only path.

In the fragment, the list is hidden in the dialog's yes handler, before the permission request has any result. I move the hiding into deleteAllCallLogs so it happens only when a delete actually runs. The loader's loadCursor passes "" to queryCallLogs, so I make it use searchQuery. Tests should cover four things. With WRITE_CALL_LOG denied, delete-all keeps the list visible and leaves all four calls. Clicking relCallDetails in selection mode selects the row. A contacts-changed reload keeps the filtered rows. The replaced cursor ends up closed, which depends on code elsewhere that still needs a look.